The "add" dialogs in the settings lists (the language chooser, the third-party cookie allowlist and the URL group's add-URL dialog) should all behave the same way: the new entry goes to the end of the list shown, and the whole list is saved as that setting. Today the language chooser and URL-group dialogs are wired to a different listener from the cookie allowlist.

In ClickDispatcher3 the closed-tab-style language chooser passes `DialogClickListener(0, items, fragment)` to `setItemsList`, and the URL-group dialog's neutral OK button gets `DialogClickListener(2, binding, activity)`. Meanwhile `DialogButtonListener2` already does the append-and-save work for the cookie allowlist, though only for that one case. I am widening it to take a kind plus two untyped arguments, so one class serves all three dialogs. I am choosing this over keeping the logic split across two listener classes. The two call sites here then only need their constructor swapped, and the kinds and argument order stay as they are.

For kind 0, the chosen `which` must index the same `items` iterable that built the display array, so `elementAt` returns the locale at that position in iteration order. The new locale is appended, and the list is saved comma-joined via `setBrowserLanguage`. An uninitialized adapter still throws. Kind 2 probably mirrors kind 1, reading the text input from the binding, and its save target still needs a look. Tests should check that picking position n appends the nth locale and saves the joined list, and that the URL OK button appends the entered text.